In the QR share dialogs, the helper that builds the QR bitmap uses a local variable called `qrBitmap`, the same name the dialog uses for the image it finally shows. That makes the code easy to misread, and the calls in the big dialog carry redundant `this.` qualifiers. Tidy this up so each name means one thing, without changing what users see.

In `QuickMarkBigDialog`, the setup code assigns `qrBitmap` from `composeShareImage(productName, myBitmap)`. It is probably a field, since it is assigned without a declaration and the comment says it stays null when encoding throws `WriterException`. Inside the QR encoding method, a local `Bitmap qrBitmap` is created with `Bitmap.createBitmap(width, height, ARGB_8888)`, filled with `setPixels`, and returned after the scaled logo `bitmap` is recycled. The local shadows the field's name, so a reader could think the encoder writes straight into the displayed image. That is not true. Nothing is broken, but it is a trap for later edits.

I'll rename the local to `qrCode` rather than rename the field, because the field name fits what the dialog displays, and the local is only a short-lived return value. `QuickMarkDialog` has the same method body with the same local, so it gets the same rename for consistency. I'll also drop the `this.` on the `encodeQrCode` and `composeShareImage` calls, since nothing there needs it. Behaviour should not change. A test, or a quick manual check, should confirm that both dialogs still show the composed share image and that the returned bitmap still has the requested width and height.